Liking or collecting a post from a feed card misbehaves. The card's tap handler keeps the entry from when the card was last drawn, so a second quick tap can slip past the "like already in progress" guard, and a failed request can roll the post back to an old state. A failed like also marks likes as changed, so other screens refresh for nothing. Taps should act on the post as it is now and do nothing if it has left the list. The collection grid's loading flag should sit on the tag-posts state that drives that grid.

Today `toggleLike` and `toggleCollect` in `PostFeedViewModel` trust the `CacheEntry` they are given. That entry comes from a card's click handler, which holds whatever the card had at its last drawing. So `entry.liking` can read false while a like is in flight, and a second tap sends a second request. The rollback in the catch branches, `ErrorState(entry, 7, e)`, also restores that old snapshot. If other fields changed since the card was drawn, those changes are wiped on failure.

The fix is to look the post up again by id in `state.value.items` before doing anything, and to return if it is gone, for example after a refresh replaced the list. I'll put that lookup in a small private helper and rename the parameter to `shown`, so nobody mistakes it for live state. The list screen's view model makes the same change with its own `findItemById`. I won't try to make the cards redraw their handlers. The view model owns the state, and checking there covers every caller. Inside the like coroutine I'll await `likePost(id)` before setting `FeedSync.likesChanged`. Now the flag is set first, so even a failed request flags a change. After the fix it is set only once the server has answered.

The other edits in this file are cleanup. The collection grid now reads `TagPostsState` and no longer reads `FeedUiState`, so the `loading` flag and its spinner comment move out of `FeedUiState`. `TagPostsState` already has `loading`, and I'll put the comment there. In `loadPlayData` the long positional `CacheEntry.copy` that sets the loading state becomes the shared `ActionDispatcher(26)` update. I still need to check that the dispatcher sets the same fields, so the loading state on screen doesn't change. Any other reader of `FeedUiState.loading` also needs a look before the field goes.

Tests should cover three cases. First, calling `toggleLike` twice with the same stale entry while the first request is pending must send only one request. Second, a failing like must roll back to the entry as it was just before the optimistic toggle, not to the card's snapshot, and must leave `likesChanged` untouched. Third, tapping a post no longer in the items list must do nothing, for both like and collect.